Null checks on constructor and method arguments in the add-card presenter, and in other presenters, modules and models, call helpers with unclear one-letter names such as Intrinsics.f. Readers cannot tell what these checks do. Every such guard should use the standard, clearly named Kotlin null-check call, with the same argument labels and the same behaviour.

Today AddCardPresenterImpl guards its four constructor arguments and the card and pin in submitCardDetails with Intrinsics.f. That is probably a non-null parameter check, but the name says nothing. I'm switching each call to Intrinsics.checkNotNullParameter with the same value and label string. That keeps the check order and any failure text the same. It does not change the validation logic below, where both card and pin checks run and only length counts. The label "cardNumber" for the card argument stays as it is, so error messages do not change.

I'm not dropping the guards and relying on callers. Java callers such as the Dagger modules expect this fail-fast contract. The same rename has to go everywhere these helpers appear, with Intrinsics.e becoming checkNotNullExpressionValue and the k_2 import replaced by kotlin.jvm.internal.Intrinsics. A test should confirm that passing null for view or pin still throws and that the message names the same parameter.